A few spots in the backend stub read poorly and make the code harder to follow. The helper that adds the operator and SIM country codes calls its JSON argument `result` even though it is filling in the outgoing request. The account-creation success branch makes a `services` lookup whose value is thrown away. The OAuth request-token check compares against a bare `200`. The code should say what it means, with no change in behaviour, and stay consistent with the other HTTP-handling classes being tidied at the same time.

`addCountryInfo` takes a `JSONStringer` and appends the operator-country and SIM-country keys to an object that is still open. It is building a request, but its parameter is named `result`. Elsewhere in this class `result` names things that come back from the server, such as the decoded `Map` in the OAuth request-token path. Reusing the name for an outgoing payload invites confusion. Renaming the parameter to `req` fixes this. The method's callers pass it positionally, so none of them need to change. The comment saying it must run between `object()` and `endObject()` still holds.

In the `SUCCESS` / `ALREADY_HAS_GMAIL` branch, `result.optString("services")` is called and its return value is ignored. `result` is probably a `JSONObject`, and `optString` only reads, so the call does nothing. I'm dropping it rather than wiring it up. Nothing in the branch uses services data, and inventing a use would be a behavioural change, not a cleanup.

For the status check, I could add a private constant, but Apache HttpCore already provides `HttpStatus.SC_OK`. The other classes in this cleanup (`BrowserAddAccountTask`, `HttpHelper`, `MsisdnTokenFetcher`) switch to that same constant, so using it here keeps them uniform. It needs the `org.apache.http.HttpStatus` import. `SC_OK` is 200, so the comparison is unchanged, and any non-200 response still skips the token parse exactly as before.

Since behaviour should be identical, any test should confirm that the request JSON still carries both country keys. It should also confirm that a 200 from the request-token endpoint is parsed while any other status is not.